Two download problems need fixing. When a story thumbnail fails to download, the app still treats it as a success and goes on as if the file were there. Clearing the download manager also leaves thumbnail and per-user download work running. Failures should be reported, and a clear should stop all pending downloads.

In the thumbnail task, NewDownloadUtil.downloadFile is called, and then a success runnable is posted to the handler no matter what the call returns. From how it is used, the method probably returns false on failure instead of throwing. In that case the success path runs with a localThumbnailPath that may not exist. The call is already inside a try block, so I throw an Exception with the url when it returns false. That sends the failure into the existing catch handling, and I don't have to copy that logic here. I still need to check that the catch actually reports a failure to the callback and does not swallow it quietly.

Separately, clear() shuts down only mExecutorService. The thumbnailExecutor and every executor in executorUidMap keep running after mInstance is nulled, which probably leaks threads. I shut each of them down as well.

A test should check two things. A false return from downloadFile must reach the failure path, not the success post. After clear(), none of the executors should accept new tasks.